Articles that arrive with Windows CR-LF line ends are not handled cleanly when split into chunks. A line break inside a template or a tag such as a ref should come back as a plain "\n" within that chunk. No stray "\r" should remain. Line ends should not change how the text is chunked.

splitText protects line breaks inside tags and templates by looping a regex that swaps one "\n" per pass for the \u2251 marker. A later step turns every marker back into "\n". The patterns only look for "\n", so with CR-LF input the "\r" stays in the captured text in front of the marker. The chunk then comes back as "{{Ficha\r\n|a = 1}}" and not as the "\n" form that LF input gives.

I'll make the protected break "\r?\n" in both the tag and the template pattern. For the tag pattern that alone is enough, because the body group before the break is already lazy. The template pattern's first group is greedy, though. Left greedy, it would swallow the "\r" and let the optional "\r" match nothing, so I'm making that group lazy too. The comment at the restore step should say that a protected "\r\n" comes back as "\n", as the breaks between chunks do. A lone "\r" not followed by "\n" still isn't treated as a break. The test should feed CR-LF text with a multi-line template and a multi-line ref, then pin the chunk list to "\n"-only chunks.